The Parcelable creators, starting with the one that rebuilds Input, wrap each nullable nested object in a redundant explicit cast around the null-or-create conditional. This clutter hides the read order. It should go, with identical parcel behaviour.

In createFromParcel for Input, the fields are read as a string, a flagged InputStatus enum name, a flagged Integer, then InputData and InputError. The last two are each behind an int flag where 0 means null. Both conditionals sit inside casts to (InputData) and (InputError). The conditional already yields the right type, since its branches are null and the creator's result. I believe CREATOR.createFromParcel returns the concrete type here, because other creators pass those results straight into constructors. It is worth checking, though: if a CREATOR is typed raw, dropping the cast would stop compilation.

I only drop the casts. Evaluation order, flag checks and constructor arguments all stay the same, so the bytes consumed are unchanged. The same cleanup applies to the sibling creators for Config, InputData, InputError, ProofOfResidency, Passport, DrivingLicense, NationalId, CustomDoc and PrefetchedData. A round-trip test should write Input with each of InputData and InputError both null and non-null. It should then confirm the read-back objects are equal and that the parcel position ends where the writer stopped.